The investment portal web view always opens a fixed, hard-coded external portal address, whatever server the app is set to. It should load the portal from the configured server instead, so each environment reaches its own portal. The claims portal and TPA Stream screens need the same.

In InvestmentPortalFragment, the portal URL is built with String.format from a literal host plus "#/account/%s" and the flexAccountId. It ignores the app's server setting, so a build pointed at another environment still opens the same portal. I'll use ServerSetting.address and append "portal/investment/#/account/%s" to it. This means address has to end with a slash. The claims portal change trims a trailing slash for its iframe origin, which suggests address ends with one, but I still need to check that. The comment about the account id still holds: it goes in unescaped and ends up inside double quotes in the script, so it must not contain a quote or backslash.

The claims portal base URL and iframe origin, and the TPA Stream SDK script source, move to the same address. Other hard-coded portal hosts may remain and still need a search. A test should check that the portal URL is the configured address followed by the portal path and the account id.